The binding classes in the legacy components module reference layouts through `R$layout`, for example `R$layout.custom_loading_button`. That form does not work as a normal source-level import of the nested layout class. The bindings should refer to their layouts the standard way so the module compiles and reads cleanly.

Right now `CustomLoadingButtonBinding` imports `com.callevik.legacy.components.R$layout`. Its `inflate` method passes `R$layout.custom_loading_button` to `ViewDataBinding.inflateInternal`. The `$` name is how the nested class is named at the bytecode level. In Java source, the nested `layout` class is normally reached as `R.layout` after importing `R`. This reference is probably the cause of the build trouble. I will import `com.callevik.legacy.components.R` and use `R.layout.custom_loading_button`. The layout id, the generic `inflateInternal` call and the method signature all stay as they are.

The same pattern is in several sibling bindings: the settings holders, the int field, the rebrand loading button and the circular background view. Those need the same import and reference change. Some Javadoc comments also mention `R$layout.settings_...`, and those should say `R.layout` too. Other files in the module probably still use `R$` for other resource types, so that needs a look. The test that matters is a clean compile, plus each `inflate` producing its binding from the matching layout.